The view interfaces in the patient app extend BaseView2, a name that says nothing about its role. PoiView, the map screen's view, is one of them. All of these views should extend the shared MVP view base under a name that states what it is, so the contract reads clearly and consistently across modules.

PoiView extends BaseView2 from framework_common.mvp. It declares callbacks for POI batches, selection, emergency contacts and clearing. The "2" suffix is unclear and hints at a parallel base that no longer means anything. The fix is to point PoiView at BaseMvpView in the same package and change the import to match. The POI, selection and contact methods keep their signatures. I am not adding an alias or keeping BaseView2 next to it. Two names for one base would keep the ambiguity alive and would let new code go on using the old one.

This is not a one-file change. PresenterView, the chat views, the family views, the order and visit views, CardListView, EcgView and others all extend BaseView2 and need the same switch. PresenterView's doc comment also names the base type, so that comment needs updating. I still need to check whether every presenter bound to BaseView2 uses the new name. The test is simply that the project builds with BaseView2 gone.